WifiLinkMonitor often fails to tell listeners that the Wi-Fi link speed changed. onWifiInfoChanged still fires, but onLinkSpeedChanged is frequently skipped even when the speed really moved. Callers that react to speed changes need a dependable notification for every real change.

When a state update arrives, the monitor reads the link speed from WifiInfo and queues a runnable on the main scheduler with that speed. It then assigns lastLinkSpeed straight away. The runnable decides whether to call onLinkSpeedChanged by comparing lastLinkSpeed with the speed it captured. It usually runs after the assignment, so the two values are equal and the callback is dropped. The existing comment already admits this race.

I want the change to be judged on the calling thread, at the moment the new speed is read, while lastLinkSpeed still holds the previous value. The runnable then receives a boolean instead of the raw speed, and notifyListener's signature changes to match. Moving the lastLinkSpeed assignment into the runnable would also work, but it would make the state depend on main-thread timing. Two updates queued back to back could also compare against stale values. Judging each update in order against the previous speed avoids both problems.

The first update probably counts as a change whenever the initial lastLinkSpeed differs from the reported speed. I'd check what lastLinkSpeed starts as. A test should pin down that onLinkSpeedChanged fires exactly when consecutive speeds differ, even when the scheduler runs the runnable later. It should also check that onWifiInfoChanged always fires and that nothing happens when info is null or the listener has been collected.